After feedback is submitted, the success callback can run after the settings fragment has been detached from its activity, for example if the user leaves the screen while the submission is in flight. The app then crashes. The callback should do nothing harmlessly when no activity is present.

The success runnable in FeedbackSuccessRunnable first calls DialogUtil.dismissAll(). It then calls this.fragment.getActivity() twice, once to build the CenterToast and once to call onBackPressed(). If the fragment is no longer attached, getActivity() returns null. The toast call or the onBackPressed() call then probably throws a NullPointerException. Because the runnable fires asynchronously after submission, detachment in that window is realistic.

I'll read getActivity() once into a local and return early if it is null. The later calls then use that single reference, so the toast and the back navigation both target the same activity. Dismissing dialogs stays first and stays unconditional, so the progress dialog still closes when the activity is gone. Checking fragment.isAdded() is an alternative, but it still leaves the second getActivity() call unguarded. A test should run the runnable with a detached fragment and expect no crash and no back navigation, and run it with an attached fragment and expect a toast followed by onBackPressed().